The generated binding classes in com.quavoto.smartlight.databinding do not depend on the standard AndroidX view-binding contract. They implement interfaces with unclear names (a_2, FunctionErrorConsumer) and look views up through several differently packaged ViewFinder helpers. As a result the bindings cannot be passed to code that expects a ViewBinding, and the lookup behaviour is split across ad-hoc utilities. We want every binding, starting with ActivitySceneAutoBinding, to be a plain AndroidX ViewBinding that finds its child views the standard way. The null checks, the order of the checks and the missing-view errors must stay exactly as they are.

Right now ActivitySceneAutoBinding implements o2.a_2 and resolves each child through a8.ViewFinder.findChild(id, view). bind looks up six views in a fixed order: recycler_time_schedule, rl_choose_relay, titleBar, tv_add_rule, tv_choose_relay, tv_relay_name. It reassigns id before each lookup so the failure message can name the first view that is missing. It then casts the root to LinearLayoutCompat. Sibling bindings use other helpers (support.ViewFinder, viewtools.ViewFinder.findView) and other interfaces. So there is no single contract and no single lookup path, and nothing outside the app can treat these as ViewBinding instances.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace each findChild call with ViewBindings.findChildViewById(view, id). Note that the argument order flips: the root view comes first, then the id. I could instead rename the local helper or wrap it in an adapter. That would keep yet another per-file indirection and still not satisfy ViewBinding consumers. The AndroidX classes are what generated bindings normally use, so I'll take them directly. getRoot presumably already satisfies the interface, because the class comment says getRoot returns the LinearLayoutCompat root. I still need to confirm that the signature matches ViewBinding's getRoot.

The edge cases stay as they are. A view under the right id but of the wrong type still throws ClassCastException at the cast. A missing view still takes the missing-id path, with id pointing at the first absent view. The root cast is unchanged. One difference to check is search depth: findChildViewById walks the hierarchy. Whatever the old helpers did should be verified so that nested views like those inside rl_choose_relay are still found.

The same edit is needed across the other binding classes: ActivityRightPermissionBinding, ActivityCloseLightSettingBinding, ActivitySceneAirConditionSettingBinding, ActivityEditConstantIlluminanceBinding and the rest. The build must depend on androidx.viewbinding. The old interfaces and finder classes are probably removable afterward, but callers need a look first. A test should inflate the layout and assert that bind returns non-null fields. It should also build a layout missing one view and assert that the error names that id, and that the first missing id wins when two are absent.